Tapping a checklist while offline does not reliably open it: the tap handler has no launchable coroutine block that runs the existing offline load-and-export routine for the tapped item. An offline tap should load that checklist and open it, the same way an online tap does.

Today `exportChecklistCoroutine(fragment, item)` already does the work. It loads the checklist using the intent's activity ID, switches to the main thread to act on the result, and sets `fragment.initialised = true` on both branches, so a failed load still counts as initialised. What is missing is an object the tap path can hand to a coroutine launcher. I plan to add a small class holding the fragment and the `ChecklistDto`. It implements `suspend (CoroutineScope) -> Unit` and delegates straight to the existing function. The online path's fallback wrapper gets the same shape, so both read alike. The adapter's click callback is now a plain `Function1<ChecklistDto, Unit>`, and the fragment's tap handler probably builds and launches one of these two per tap. That still needs a look.

I take a `Continuation<*>?` argument only to keep the constructor the same as the sibling wrappers. It is nullable and ignored, so passing null must be fine. I am not adding a lambda inline, because I want both code paths to build their blocks the same way. A test should pin down three things. Invoking the block runs the export for exactly the given item. It works when the completion is null. And `initialised` is true after a failed load as well as a successful one.